The relation jobs suite covers following, affinity and footprints, but three relation jobs from the signed-in main screen have no coverage. These are blocking a user from their profile (H7), managing my block list (H6), and reporting a user (H13). Regressions in any of them would go unnoticed today. I want Robolectric tests that drive each flow through the real UI the way a user would, from the follow list or the settings screens, and then check the outcome on the backend or on screen. For H6, that means both listing the blocked users and removing one by long press.

Today the relation tests start from `friends()` and use helpers such as `tapText`, `Harness.tap`, `Harness.next`, `Harness.untilShown` and `Harness.until`. None of them reach the share sheet on a profile, the black list screen or the report screen. Blocking and reporting both begin at the same place: open my follow list, open 阿兰's profile, then tap `btn_share`. I will put that path in a small static helper so the block test and the report test share it. The helper waits for `#btn_share` to appear in the screen dump before tapping, because the profile loads asynchronously.

For H7, the useful check is on the backend. After tapping `mLaheiLayout`, I poll `api/user/getBlackUserList` until it contains `a.id`. That confirms the tap really reached the server. A passing UI toast would not prove that.

For H6, I seed the list through the API with `addToBlackList` for both a and b, so the test covers the list screen and not blocking itself. I then go setting → privacy → black list, wait until 阿兰 shows and check that 波波 is there too. Removal is triggered by a long press on the row, and the Harness has no long-press helper. `ImJobsTest` already has a recursive `find` that matches visible TextViews by text, so I will make it public and reuse it rather than writing a second copy. The text view is nested inside the row, so I walk up the parents until the parent is a RecyclerView and long-click that view. I then assert on two things: the name leaves the screen, and the backend list no longer holds a's id. Checking the screen alone could pass on a local-only removal.

For H13, I pick the reason `广告骚扰`, type into `edt_content` and commit. I wait for the `举报成功` toast through ShadowToast, then wait for the report screen to close by checking that `举报示例` is gone. The screen probably closes on a delayed post after the toast, so I add a short sleep before that final wait.